The scan-QR screen's collectors for user info, the register-code navigation and the text display do not handle every UiResult state. A loading state now has to be accounted for. That matters because the view model's flows are becoming typed, for example UserInfo and String results. The screen should keep compiling and ignore loading without side effects.

In ScanQRCodeFragment, each collector on userInfoState, goRegisterCodePageState and showTextState runs a `when` over the emitted UiResult. The branches I can see start with `is UiResult.Success`. The view model is narrowing userInfoState to UiResult<UserInfo> and goRegisterCodePageState to UiResult<String>, while showTextState stays UiResult<*>. The stricter types are probably what make the compiler demand exhaustive `when` branches here. That likely means UiResult is sealed and Loading is an object case these statements don't name yet. I still need to check the remaining branches in each block, such as Idle or failure, to be sure Loading is the only gap.

The simplest correct fix is an explicit `UiResult.Loading -> Unit` in all three blocks, including showTextState for consistency. None of these screens shows a spinner today, so doing nothing preserves current behaviour. I'm avoiding a catch-all `else`, because that would hide any future UiResult case from the compiler. Loading must not trigger navigation, overwrite mUserInfo, or call showText. A test should pin that down: emit Loading on each flow and assert none of those side effects happen.